The AI voice settings call in the settings helper still uses parameter names copied from another feature (human, vehicle, sync, analysis switches). They don't describe what the four values mean for AI voice, which makes callers likely to pass values in the wrong order.

Today `setAiVoiceSetting` in `SettingHelp` takes `humanSwitch`, `vehicleSwitch`, `syncSwitch` and `analysisSwitch`. It forwards them in that order to `mSettingService?.setAiVoiceSetting`, with the listener wrapped for loading into an `AiVoiceSettingResultWrapper`. The names look like they were copied from a detection-style settings method. Nothing in them tells a caller which slot is wake sensitivity or reply volume. Because all four are `Int?`, the compiler cannot catch a swap.

I'll rename them to `addAiVoice`, `wakeSensitivity`, `replyVolume` and `aiChatEnable`, keeping the same positions, types and forwarding order. The call stays binary-compatible, so positional callers behave the same. I still need to check whether anything calls this with named arguments, since those would break. I also need to confirm that the service's own parameter order actually matches this meaning, because that would probably need renaming too. A test should pin down that each argument reaches the service in its intended position.